Several fields in the trim screen have names that say something other than what they hold, which makes the save flow hard to follow and easy to misread. The field called the processing dialog is really the "save as" dialog. The spinner called a format spinner picks a save type, and its list is called option labels. The value called a frame count is the last waveform pixel position, not a count of audio frames, and a comment has to warn readers about that. I want these renamed to match what they hold, across the activity, its listeners and its tests, with no change in behaviour.

Today the save button's listener in the trim screen builds a Dialog from the trim_saveas_dialog layout and stores it in the activity's processingDialog field. It finds the filename field and the OK and Cancel buttons in it, and fills the select_type spinner, held in formatSpinner, from the optionLabels list. The same listener works out the file duration by taking formatPosition(frameCount), parsing it as seconds and multiplying by 1000. In onSoundFileLoaded, frameCount is set from waveformView.maxPos(), and the comment there has to explain that it is the last valid waveform pixel, not an audio frame count. None of these names is wrong in a way the compiler cares about. The harm is to readers. "processingDialog" sounds like the progress dialog, and the activity already has a separate progressDialog field. "formatSpinner" and "optionLabels" hide the fact that the chosen position becomes saveType.

I plan to rename the fields to say what they are: saveDialog, typeSpinner, typeNames and maxPos. I will also rename loadStartTime to lastProgressTime. That field is used elsewhere in the activity, probably as the time of the last loading-progress update, and I still need to check its uses to be sure the new name fits. With maxPos matching the waveform method it comes from, the warning comment can shrink to a short note that positions are in waveform pixels at the current zoom.

One alternative would be to hide these package-private fields behind accessors, since many helper listeners reach into TrimActivity directly. TrimSaveDialogListener, TrimDialogCancelClickListener, TrimTypeClickListener and SaveTrimListener all do this. I am not doing that here. It would change the shape of every listener and widen the change well beyond naming. A plain rename keeps the existing access pattern and leaves behaviour unchanged.

Because the fields are accessed from several classes and from the test, every reference has to move in one step, or the build breaks. That covers the dialog setup, the show() on the accepted path in the save listener, the dismiss() calls after the service starts in both TrimActivity and SaveTrimListener, the cancel() in the cancel listener, and the spinner reads in the type click listener. The duration expression, the clamp of endPos to the maximum position, and the info string's seconds value all keep their current arithmetic and only change which name they read. I will search the rest of the project, including layouts and any reflection or string lookups, for leftover uses of the old names.

The existing TrimActivityTest already covers the important path. It checks the filename alert toast and that no service starts. Then it dismisses the dialog, sets startPos past endPos and checks the start-greater-than-end toast, asserting that the dialog is not showing. It has to be updated to use saveDialog. It should keep pinning down that a rejected save never shows the dialog, and that an accepted one shows it. A test that the saved duration still comes from the maximum waveform position would guard the maxPos rename against a wrong substitution.